Bouncer and Collectible each build their static Box2D box body by hand, repeating the same body, shape, fixture and user-data boilerplate that other physics actors need. Static box bodies should be created one consistent way, so this setup is not duplicated and cannot drift between classes.

Today Bouncer.createBody makes a default BodyDef (static in Box2D), places it at x, y, gives it a PolygonShape via setAsBox(w, h) with half extents, adds a fixture with density 1f, disposes the shape and attaches userData. Collectible does the same thing. I want both to go through the shared buildBox helper with BodyDef.BodyType.StaticBody, passing the full width and height and false for both flags. Using one helper is better than keeping a private copy in each subclass.

Before switching, I need to check in buildBox that it halves width and height itself, keeps density at 1f, uses the actor's userData, and that the two false flags mean a plain fixture. userData still has to be set before the call. Bouncer's points array keeps its local w and h. With PolygonShape no longer used, the import goes away in both files. A test should check the body's type, position, fixture extents and user data.